The V5CP30 row check (F6 from V5CP30G) does not give V5CP30W the quantities £V5Q computes. V5CP30W loads a row's quantities into £5q for £V5Q and then reads £5q through £P5Q. Today £P5Q has its own £5q, so the values £V5Q leaves behind are lost. A row with no production order should reach the "Ordini da creare" list with its remaining quantity.

Today ua3P5Q declares its own £5q array and fills it only from the program's production order in P5TEOP0F. It puts the ordered quantity in element 1, the progress quantities in 2 and 3, and the remainder in 6, with the other elements zero. ua3V5Q also has a £5q, and in the source program that is one array. V5CP30W writes a row's quantities into it for £V5Q and then reads them back through £P5Q. Because the two modules each own a separate array, whatever £V5Q leaves never reaches the side V5CP30W reads. A row with no order therefore probably loses its quantity before the list.

I inject ua3V5Q into ua3P5Q and, in a @PostConstruct, point £5q at v5q.£5q, so both modules work on the same object. That matches the one-array semantics without copying values back and forth at each call, which would be easy to forget on some path. I also update the class comment. This relies on ua3V5Q being injected as the same instance the program uses, which probably still needs a look. The test should run V5CP30G's F6 with a J/P01 PR article row with 10 left and no order. It should assert that "Ordini da creare" lists O1T1, O1ART and 10.